When several push notifications arrive, tapping an older one opens the app without the data that notification carried, or does nothing, because every notification shares the same pending intent slot. Each notification should open with its own extras, so users reach the right content.

In MyFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity using request code 0 for every message, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent (extras aside), so every notification resolves to the same PendingIntent. One tap can consume the shared one-shot intent, leaving the other notifications dead. Extras probably come from the first intent, not the one the user tapped.

The fix is to give each notification its own request code by passing new Random().nextInt() in place of 0, and to update the comment above it. Random is simpler than a counter field, which would reset whenever the service is recreated, and it is probably what the notification ID already uses. Check that java.util.Random is imported. Collisions are possible but rare. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras and that both remain usable.